After the activity is recreated (for example on a theme switch or configuration change), the graph and compare table come back with the saved projectiles, but the angle legend container stays empty. The angle legend should be rebuilt as well, so the restored screen matches what the user saw before.

In the restore path of MainActivity, once every saved slot is loaded, the code loops over PROJECTILES_COUNT_MAX and calls drawGraph(i + 1) for each non-empty Projectiles entry. The legend, the graph series and the compare table rows all come back through that path. The Angle_container, though, is filled elsewhere, probably only during the normal add flow. So after a restart it is left without children. I'll call setAngleLegend() once, just before the drawing loop. It describes angles and not individual slots, so calling it per slot inside drawGraph could repeat it, and I would have to check whether it clears the container first. Calling it once after every slot is loaded keeps it outside the per-slot logic.

For the test, the existing restart test already checks the legend text, the count of 6 graph series, the count of 3 compare table rows and the dark theme switch. I'll add an assertion that Angle_container has 3 children after the restart. This pins the rebuilt legend to the same layout a fresh setup produces.